Group chat list paging can get stuck. If the server returns an empty page before the reported total (gSize) has been collected, the handler keeps asking for the same start offset, so the list is never stored or saved. An empty page should instead end paging and keep what was collected.

At present the page callback appends each page to tempGroupListFromApi. It stores the list only when that list's size reaches gSize. Otherwise it calls getGroupListFromApi again, with the collected count as the start and the same requestId. If a page comes back empty, the count does not move, so the next request asks for the same start. When the server's total is larger than what it actually returns, this never ends and the store path is never reached. The existing comment even notes that an empty page repeats the same start.

I'll extend the store condition to also stop when the current page, groupChatArrayList, is empty. The existing branch then marks each chat unsynced and saves whatever was collected. I'm choosing this over a retry cap or a change to gSize because an empty page is a clear signal that nothing more is coming. It also reuses the existing store path without adding state. One edge case is an empty first page: the stored list would then be empty, which seems correct. I'll update the comment to match. A test should pin down three things. A short server (gSize larger than the items returned, then an empty page) stores the partial list and makes no further requests. A full run still pages until gSize is reached. An empty first page still goes through the store path.